The 住所 box on the 保険料控除申告書兼配偶者特別控除申告書 (NnchHksp) print can show the wrong address. When a future move is registered ahead of time in 人給個人情報登録 under the same address type, that pending address gets printed in place of the person's current one. The form should print the address flagged as current. The other ordering rules should stay as they are.

findJyusy in NnchHkspDAOImpl queries the Jyusy rows for the kojinId. It sorts them by comp_id.jyusyucd ascending, then comp_id.jyusyono descending, and keeps the first row. If someone registers a move in advance under the same type, the new row gets a higher jyusyono. So it comes first and beats the row that is still current. The row's ssjyuflg already records which address is current, but the query never reads it.

I'm keeping the existing ordering and putting one key in front of it: a CASE expression that sorts rows whose ssjyuflg equals KubunCommon.TAISYOU_YES ahead of all others. I bind the flag value as a parameter rather than hard-coding it in the HQL. If nothing is flagged, the old type/number order still decides, so the fallback behaves as before.

I could filter on the date range (kaishidy/syuryody) instead, but the flag is the stated meaning of "current". A date filter also brings in time-of-day edge cases, like a move stamped with a time on the system date. The Javadoc needs to mention the new priority. A test should save a flagged current address plus a later, unflagged row with the same type and a higher number, then assert that the printed form shows the current address.